The backgrounds adapter uses bare numbers for background types: 2 is the default set and 1 means a solid colour. Other screens use the same numbers. They should use shared, named type values, so that one wrong literal cannot make the swatch list disagree with the page renderer.

Right now BackgroundsAdapter starts mArrayType at 2, and its getView tints the plain "solid" swatch only when mArrayType == 1. Anything else shows the asset image. The same meanings are spread across other places. The activity calls setBackgroundsAdapter(2), the quick-action items carry 0 through 7, and the renderer fills with a colour when type == 1. Nothing ties these together except memory.

I'll use the type constants on BackgroundItem: BCKG_1 as the default and BCKG_COLOR for the colour check. The values must not change, so BCKG_1 has to equal 2 and BCKG_COLOR has to equal 1. Keeping them on BackgroundItem, rather than as local constants in the adapter, lets the renderer and the activity share the same definitions. The other literal users get converted at the same time: the activity, CollageViewRenderer, and the quick-action items. A test should check that a colour-type adapter still shows the tinted solid swatch and that the default type still shows the asset images.